Connecting the GUI client to a server still probes the server over the old Cajo/RMI data-access channel before opening the real connection. Servers that are reached only through their REST interface therefore look unreachable, or the client picks up a host name from the server's first client record that it does not need. The client should connect through the REST-based connection directly. When the name given cannot be connected, it should retry with the host's canonical name. If neither works, it should report that the server is not reachable and give no connection.

Today the connection routine calls checkRMIConnection(name, iPort). That helper builds a CajoDataAccess into the static _trans field and treats a non-null isAvailable() as success. If the check fails, the routine looks up getCanonicalName(name). A null result triggers Globals.errorServerNotReachable(), but the code then calls symName.equals(name) anyway, which would throw if that call returns. After a successful probe it asks _trans.getClient(null, 0L) for the first client record. It returns null when no record exists and may switch the name to that record's client name after another probe. Only then does it call LocalDBConns.get(name, iPort, null, null), returning null on any exception.

The problem is that the real connection, LocalDBConns, does not need any of this. The RMI probe is a separate channel that can fail on its own or steer the name elsewhere. Both the probe and the client-record lookup can block a connection that LocalDBConns could make. Keeping _trans as a static side effect of a probe also ties this class to CajoDataAccess, DataService and Clients.

I want LocalDBConns.get to be the single test of reachability. I call it with the given name first. On an exception I resolve the canonical name. If that is null or equal to the name I already tried, I call Globals.errorServerNotReachable() and return null, so the null case can no longer fall through to an equals call. Otherwise I try once more with the canonical name and return null if that also fails. I am deliberately dropping the client-record step. The "nothing registered" early return and the switch to the clients[0] name go away, because the REST connection no longer needs a name taken from that record. With the probe gone, checkRMIConnection, the _trans field and the CajoDataAccess and Clients imports are unused and can be removed. Other callers of CajoDataAccess or DataService across the project probably still need a look as part of the same move.

A test should pin down four things. A reachable name connects without any canonical lookup. An unreachable alias whose canonical name is reachable yields a connection under the canonical name. A canonical name that is null or identical to the input produces the not-reachable error and a null result. A failing canonical retry returns null without a second error. The later handling of an empty server name stays as it is.